The parcelable state classes (headphone, screen and beacon state) use single-letter creator classes and cryptic accessor names such as h, oG, oJ and pz. That makes the parcel code hard to read and easy to mismatch. Give them descriptive names without changing behaviour.

HeadphoneStateImpl exposes its CREATOR as an instance of h. Its version accessor is oG, and writeToParcel delegates to h.oJ. The creator writes field 1 from the version code and field 2 from getState. When reading, it defaults state to 0 if field 2 is missing. None of these names says what it does, and BeaconStateImpl and ScreenStateImpl have the same problem with j and g. I am renaming throughout. The creator becomes HeadphoneStateImplCreator with writeHeadphoneState, parseHeadphoneState and newHeadphoneStateArray, and oG becomes getVersionCode. Field numbers and read logic stay exactly as they are, so existing parcels still round-trip.

CREATOR is public, and the static write method is called from writeToParcel. Any other references to h, oG or oJ probably exist elsewhere in the package and need a look so they are updated too. The sibling classes get the same treatment: BeaconStateImplCreator, ScreenStateImplCreator, getBeaconInfos and getScreenState. A test should pin that writing a HeadphoneStateImpl and parsing it back keeps both the version code and the state. It should also pin that a parcel without field 2 yields state 0.